The job tests under the "my" pages each carry the same setup and teardown boilerplate. They start a stub FortuneServer on the API port and check in a named user to get a token, then stop the server afterwards. This is copied into every test class with only the user name changing, and it is easy to get the teardown wrong or forget it. The wanted outcome is that each job test declares its server and checked-in user in one line, still gets its own server and token, and still has the server stopped reliably after every test.

Today MyDailyFortunesJobTest has a FortuneServer field and a token field. In @Before it starts the server with FortuneServer.start(StartMain.apiPort()), checks in "daily-list-user" through StartMain.checkIn, and then posts two subscriptions (item 3001 and 3002) with that token. @After stops the server if it is non-null. FollowListJobTest, ProfileSettingJobTest and PurchaseHistoryJobTest repeat the same start, check-in and stop sequence, differing only in the user name. Every later call to MyJobs.call threads the token field through by hand.

The need is a shared fixture, and a JUnit rule fits it best. A common base class would tie every test to one hierarchy. A static helper would still leave each class to remember teardown. A rule called JobServer, placed alongside StartMain in the launch package, can take the check-in user name in its constructor. It starts the server and checks in before each test, stops the server afterwards even when the test fails, and exposes port() and token(). Every test then only declares it as a @Rule field.

In this class I keep @Before because the two subscription posts are test-specific data, not server setup. I rely on JUnit running rule setup before @Before methods, so server.port() and server.token() are valid there. The subscribed() helper and the title lookup in the test body switch to server.token(). The After import goes, Rule comes in, and the StartMain and FortuneServer imports become unused here, since the rule handles both. The rule's teardown should still stop the server when the check-in step throws after the server has started, so a half-started server does not hold the port for the next test. I need to write the rule to cover that, because the old code got it through the null check in @After.

The other job tests in the package get the same rewrite, and further ones probably need it too. Any class still calling StartMain.checkIn directly needs a look. The behaviour the tests pin down should stay the same: this test still expects three rows and the server title to be shown, and the drag and delete persistence. A fresh server per test matters so that subscriptions from one test never leak into another's subscribed() list.